Opening the app from a pending request (an account link, a saved transaction, or a half-finished entry) and restoring a Drive backup do not work as they should. The request handling reads the wrong request and draft types, so the route, transaction id and account id are not picked up. When the user has no account yet, it waits for the wrong signal that the home screen is showing. The restore code expects the wrong kind of backup record. Links and saved drafts should open the right screen, and picking a Drive backup should download that file and restore it.

Today openAccountFlow takes a BudgetItem and reads its fields as request.a and request.c. It treats the second field as a draft with fields b and a, and it writes ItemKey(b = ...) or ref.copy(a = ...) into accountState. These types do not match what the navigation layer passes in. That layer hands over a NavRoute carrying a route string and an optional TransactionDraft. So I retype the request and the callback as NavRoute and read request.route and request.draft. On the draft I read txnId and accountId. I keep the order of checks as it is: numeric account links first, then a draft that carries a transaction id, then analytics routes, then plain routes. Only after all of those come the account candidates.

For the transaction case I put a new TransactionDraft into accountState. It carries only the transaction id, and every other slot except the last is null. The final argument, 2045, comes from how that constructor is called elsewhere. I need to confirm what it means before relying on it. For the account case I use withAccountId(nextId) instead of a data-class copy. The rule stays the same: the account id survives only if it names one of the listed non-loan accounts, and otherwise it becomes null.

The no-account branch navigates home, waits until home is showing, then stores the draft in labelState and shows the message. It currently waits on NavigationUi.currentRoute. That value is probably not updated by this navigator, so the wait may never end or may end at the wrong time. I switch the wait to the navigator's own current entry route, navigator.currentEntry?.route. For that to be observable, the snapshot flow has to be driven by the state type this navigator writes, which is SnapshotState. The Compose snapshotFlow and Snapshot imports are tied to Compose's own state system. This file already has emitSnapshotValues, which registers an apply observer and collects read sets. So I alias SnapshotState as Snapshot and define a small private snapshotFlow that wraps emitSnapshotValues in a flow builder. I prefer that to adding a second observation mechanism. I also spell the read observer's return type as kotlin.Unit, because another Unit in scope is probably what the bare name resolves to.

restoreBackup is typed on PaymentRequest, which is not a backup. BackupScreens.readBackup now takes a DriveFileRecord. It downloads the file by id using the signed-in account's auth code, and it throws when permission is missing. I retype the parameter to DriveFileRecord. The existing isEncrypted branch still chooses between the Drive auth error text and "Couldn't read that backup". The parameter is still named navigator, which is misleading, but renaming it is cosmetic.

Some edge cases need care. A route like "account/x", or one without the prefix, must fall through with a null id. A txnId that no longer exists should navigate to "sms", and onResult must still fire on every path. The callers that build NavRoute values, and the code that reads accountState and labelState, probably need to agree on the draft type. I still need to check those callers.

Tests should cover a few things. An existing "account/42" should navigate there, and a missing one should go to "sms". A draft with a known txnId should set accountState to a draft with that id. A draft whose accountId names a loan account should end up with a null id. With no non-loan accounts, labelState should be set only after the navigator reports "home". The local snapshotFlow should emit the current value first, then emit again after a state it read is written.